Resource references in the scene-engine UI code are written inconsistently. Some files import the generated R class directly. Others import its nested color and drawable classes under aliases such as ColorResources and DrawableResources, or import R itself under the name AppResources. A few files even mix a plain R import with an alias. This makes the code harder to read and search. The wanted outcome is that every resource lookup goes through the plain R class, with no change in behaviour.

In the Midea air-conditioner fragment, the title highlighting, the save-button enable state and the close-layout background look up resources through two aliased imports. ColorResources stands for com.alnovia.sceneengine.R.color, and DrawableResources stands for R.drawable. The same pattern appears in the robot-cleaner and electric-heater fragments, the item-list component and the scene-create activity. The activity also aliases R as AppResources, and the item-list component imports R alongside the aliases. Someone grepping for R.color.textHighlight misses these sites, and readers have to work out what each alias means.

I am dropping the aliases and importing com.alnovia.sceneengine.R once. Every lookup then gets spelled out in full: R.color.textHighlight, R.color.textNormal, R.color.textDisabled and R.drawable.lastItemBackground here. I could keep the aliases and just standardise their names, but plain R is already what the rest of the code uses. Each alias resolves to exactly the same generated field, so the swap is purely textual and the ids, colours and drawables are unchanged. The risk to watch is a file that already imports a different class named R, which would clash. The item-list component already has a plain R import, so there I delete the alias lines and add no new import. The other files in the sweep need the same treatment, and afterwards a project-wide search for "ColorResources", "DrawableResources" and "AppResources" should come up empty. There is no behaviour to pin down beyond the build compiling. At most, a UI check can confirm the selected-title and disabled-save colours still render as before.